The generated startup task that sets up static synthetic beans reads each proxy value into a throwaway numbered local before putting it into the map. The locals skip numbers, and nothing else uses them. This makes the generated source noisy and harder to review. I want each map entry read directly, with the same keys and values and in the same order.

Right now the static-init method of SyntheticBeansProcessor$initStatic1190120725 builds a HashMap and then, for each bean, declares a local (value, value2, value4, value6), assigns it from context.getValue with a proxykey, and puts it under the bean's mangled name. After that it passes the map to recorder.initStaticSupplierBeans. The locals are read exactly once. The odd numbering only adds noise, and it invites a reader to look for the missing value3 or value5. I'll pass context.getValue(...) straight into map.put. The pairing stays as it is: proxykey97, 96, 98 and 94 each go to the same keys as before, in the same order. Java evaluates the key argument before the value argument, so moving the getValue call into the put call is harmless, since the key is a constant string. The comment above requires that the putValue writes come first, and that ordering is untouched.

The runtime-init task has the same pattern, with more entries, and gets the same treatment. The keys it reads unwrapped (proxykey37, 78, 82, 87) must keep their current pairings. Whatever produces these classes probably has to emit the inline form too, which still needs a look. A test should check that the map passed to initStaticSupplierBeans holds the same four key-value pairs as before.